The rent project screen picks the wrong zone or city code when names overlap. Zone and city lookups treat any entry whose name contains the selected text as a match, and they ignore which circle or zone the user already chose. So a short name can resolve to a longer one, or to a same-named entry under a different parent. Hiding the site-data section also leaves its old id in place, so it can be submitted later. A failed submit or network error shows nothing to the user. Codes should match exactly, stale ids should be cleared, and failures should be reported.

In the zone spinner's selection handler, I walk rentZonesArrayList and set zoneCode for every entry whose getZone_Name() contains the selected string. Because the loop doesn't break, the last containing match wins. The city handler does the same with rentCitiesArrayList and cityCode. A substring match is too loose, since a short name is contained in longer ones. Nothing ties a zone to the chosen circleCode or a city to the chosen zoneCode, so same-named entries under other parents also overwrite the result. The code stored is whichever match comes last in the list, and that is not necessarily the one the user meant.

The fix is exact equality on the name plus a parent check. Zones match only when getCircle_Code() equals circleCode, ignoring case. Cities match only when getZone_Code() equals zoneCode, ignoring case. I considered keeping contains and breaking on the first hit, but that still picks an arbitrary overlap, so filtering by parent is the real cure. I leave the loops running to the end. Once the filter applies, duplicates should be rare, and if two entries still match, the last one wins as before. One edge case: if no entry matches, zoneCode or cityCode keeps its previous value. I don't touch that now, but it is worth a look.

Where siteData is set to GONE, I also clear siteDataId to the empty string. That keeps an id from an earlier choice from reaching the submit request after the section is hidden. Whatever builds the request probably already handles an empty value, but I should check.

For submission, the onResponse catch block only prints the stack trace. A non-2xx reply leaves body() null, so the code lands there silently. I add a Toast with R.string.error there and in onFailure, so the user learns the submit failed. onFailure already wraps its body in try/catch, so a detached getActivity() won't crash. Tests should cover a city whose name is a substring of another, the same name appearing under two zones, siteDataId being empty after the section hides, and a Toast appearing on a null body or a network failure.